The dashboard activity's Hilt base class is still wired to placeholder types. It implements an unclear GeneratedComponentSource interface, builds a generic ComponentManager, and registers its injection listener through an unclear method `n`. The base should use the real Hilt and AndroidX activity contracts, so that DashboardActivity is injected reliably when its context first becomes available, before the subclass's onCreate runs.

Today Hilt_DashboardActivity implements GeneratedComponentSource and holds a volatile ComponentManager. It creates the manager lazily with double-checked locking on `lock`. In its constructor it hands an InjectionListener to `n(...)`, a method whose meaning is unclear. The listener is meant to be an OnContextAvailableListener that injects once, guarded by `injected`, by casting `generatedComponent()` to FiberComponent. So the registration call should be AndroidX's addOnContextAvailableListener. The interface should be Hilt's GeneratedComponentManager, so that `generatedComponent()` follows the Hilt contract. The manager should be the activity-specific ActivityComponentManager.

I keep the constructor registration and the lazy, locked creation exactly as they are. Only the types and the registration call change, because the timing before onCreate is the point. FiberActivity probably has to extend ComponentActivity for addOnContextAvailableListener to resolve, and that still needs a look. ActivityComponentManager must accept the activity in its constructor. A test should confirm that injection happens exactly once, before DashboardActivity.onCreate. It should also confirm that repeated `generatedComponent()` calls return the same component.